The "lend to industry" action in AcaoEmprestarParaIndustria breaks when the user runs it without selecting any note. It also breaks when the selected note's item has no CONTROLE (lot) value. It should tell the user to select a note, and it should treat a missing lot as empty instead of failing later.

Right now `doAction` rejects more than one selected row with " Selecione apenas uma nota". It then reads `linhas[0]` without checking whether anything is selected. If `linhas` is null or empty, that line throws a raw null or index exception instead of a message the user can act on. The fix is a second guard with the same shape, throwing " Selecione uma nota" when `linhas` is null or has length zero. It has to come before the `linhas[0]` access.

The query reads `numLote` from `CONTROLE`, and that column can be null when the product has no lot control. Later code that uses `numLote` probably expects a string, for concatenation or as a parameter, so I want to default it to "" right after the read. Replacing null there is simpler than guarding every place that uses it. A test should check both selection messages and that a null CONTROLE does not stop the flow.